The detail pages for announcements, calendar events, event attendees, event editing, feedback detail and avatar crop sometimes show the wrong content or reload while the app navigates. This happens when another screen is opened on top of them, or when the user goes back. During the transition they can briefly act on an id of 0, another screen's id, or an empty uri. Each page should keep using the arguments it was opened with for as long as it is on screen, so it never flickers, refetches or shows another item's data.

Each of these page composables reads its arguments from navController.currentBackStackEntry directly in the composable body. That property always points at whatever entry is currently on top, not at the entry this page belongs to. While a transition runs, both the outgoing and incoming destinations are still composed. If the outgoing page recomposes, it reads the new top entry's arguments. For AnnouncementDetailPage, CalendarEventDetailPage and CalendarAttendeesPage that means getLong("id") can return another route's value or fall back to 0L. CalendarEditPage can pick up the wrong savedStateHandle. The screens downstream then probably react to the changed id by reloading or showing empty state.

The cleanest fix would be to hand each page the NavBackStackEntry that the NavHost destination lambda already receives. That changes every signature and every call site, though. Wrapping the existing lookup in remember is far smaller. Each destination's composition is created while its own entry is on top, so the first read is the correct one, and after that it stays fixed. No key is needed because a page's arguments never change for its lifetime. In CalendarEditPage I remember the entry itself and keep the null return outside. A null on the first composition still bails out, and the existing remember(handle) now keys on a stable handle.

The same pattern exists in FeedbackDetailPage and AvatarCropPage elsewhere, so I apply it there too and add the remember import in that file. A test should open one of these pages, push another route on top and pop back. It should assert that the page keeps its original id or uri the whole time and never loads for 0 or an empty value.